The face DIY fragment still relies on Kotlin synthetic view imports to reach its recycler view. It also uses a base-class activity field that the watch-face fragments are moving away from. It should find its list view and activity through standard Android means, so it keeps building once synthetics are dropped, and its behaviour should stay the same.

FaceDiyFragment imports the synthetic accessors for fragment_face_list and uses mRecyclerView from them. Its tag adapter is built lazily from mActivity, so the activity is read only on first use. Sibling fragments such as FaceMoreFragment and FaceCropV2Fragment are moving to the same pattern. I can follow it here: drop the synthetic import and declare a private extension property, mRecyclerView, that resolves R.id.mRecyclerView through requireView().requireViewById. Because the name stays mRecyclerView, the rest of the class reads unchanged. I prefer this over findViewById at each use site, which is what CurseRecordListFragment does, because that would touch every call site.

For the adapter I switch mActivity to the platform activity and keep the lazy delegate, so the read still happens on first use. The edge case is timing. requireView throws if it is called before onCreateView or after the view is destroyed, so every access to mRecyclerView, including anything in onDestroyView, needs a look. A test should load the fragment, confirm that the list fills, and confirm that destroying the view does not throw.